The designer task screen still talks to the backend over plain http for everything it does: loading a task's details, saving or publishing a task, looking up province, city and area lists, and uploading task images. The backend is meant to be reached over https, and the other task-publishing screens are being moved to https at the same time. While this screen stays on http, its requests can fail or behave differently from those screens. Every call this screen makes should go over https to the same paths and carry the same payloads, with no other change in behaviour.

This activity builds four request addresses as hard-coded string literals, all on the http scheme. The task-detail lookup goes through OkHttpHelper.postAsyn with a MeWorkTaskDetail callback. The designer task save goes through homePageHandler with HOMEPAGE_WORKTASKSAVE. getCityByCode sends its request through productDetailsHandler with GET_ADDRESS. The image upload builds an LReqEntity on a background thread and posts it to mHandler as MSG_UPLOAD_IMAGE_STAR. None of these reads a shared base address, so each literal has to be edited where it sits. The sibling activities for inspection, garden design and contract tasks repeat the same pattern with their own literals and are getting the same scheme switch.

The repeated literals suggest pulling the address into one shared base URL. I am not doing that here. The sibling screens use different hosts and path prefixes, so one constant would not fit them without a broader cleanup. A plain scheme change keeps this edit easy to review and matches what the other activities receive. I am leaving everything after the scheme exactly as it is, including the doubled slash before lanhan/shop in the detail and save paths. Whether that slash matters is unclear, and changing it could alter which endpoint the server resolves. Request bodies, handler codes, callbacks and the threading of the upload stay untouched.

The main risk is that the server must accept https on the same host and paths. If it does not, all four flows break at once, so I will check that before shipping. Other activities not in this set probably still hold http literals, and a search across the project is worth doing. A test should confirm that each of the four requests this screen issues uses the https scheme with its path unchanged. It should also cover a full round trip: fetching detail, saving a task, loading the area lists and uploading an image all still succeed.